The message-handling code in ActionReceiver is hard to read. It builds strings with an awkward StringBuilder pattern that inserts at index 0 and then appends, and it copies the service field into throwaway locals such as `service` and `service2`. I want this receiver, like the rest of the app, to read plainly without changing behaviour, so it is easier to maintain and review.

In ActionReceiver, `message` is built for the group case by inserting `name` at position 0 of an empty StringBuilder, then appending a decoded separator and the char-sequence extra. Later, the package name passed to `forwardMessage` is built the same way from a decoded prefix and `title`. Inserting at 0 of an empty builder is the same as appending first, so plain `+` concatenation gives the same string. It also calls `toString()` on the CharSequence extra the way StringBuilder.append does, and a null extra becomes "null" either way. The local `service` shadows the field and `service2` just re-reads `this.service`. Dropping both and using the field directly is equivalent, because nothing reassigns the field between the reads.

I'm keeping the change purely textual. Control flow, the `chatHeadService` null check, the span over `name.length()` and the `xorDecode` calls all stay as they are, and I'm not interpreting the encoded strings. The same cleanup is going into the other classes at the same time. A test should check that `forwardMessage` gets the same package name and styled text as before, for both the group branch and the non-group branch.